The view binding for the puzzle fragment layout looks up its child views through R.ViewIds, and many other bindings, adapters and activities in the project do the same. Android's generated resource class puts view ids under R.id, not R.ViewIds, so these references probably do not resolve. Every view id reference should point at the standard R.id entries, so that bind() finds the puzzle selector, images, the included line puzzle and the linear layouts, and the project builds and runs as expected.

In FragmentPuzzleLayoutBinding.bind, each required child is found by setting id to an R.ViewIds constant and then calling ViewBindings.findChildViewById. The children are btn, img, img3, img33, line, line1, line2, line3 and linearLayout. A null result breaks out of the missingId block, so the later error can name the missing view. The lookup logic is fine. The problem is the namespace: aapt places view ids in the nested class R.id. R.ViewIds is unclear to me and probably does not exist in the generated R, so this file would not compile.

The fix is to swap each R.ViewIds.X for R.id.X, keeping the same id names, field types, null checks and order. The included layout is still bound with LinePuzzleLayoutBinding.bind. I don't want to add an alias class called ViewIds. That would only hide the mismatch, and generated bindings should match what the tooling produces.

The same reference turns up elsewhere: FragmentPuzzle2LayoutBinding, the other binding classes, the @ViewInject annotation in MyHomeworkRecordActivity, and the ViewHolder calls in the adapters. All of them need the same swap, so I should search the whole project for any remaining R.ViewIds.

The main check is a clean compile. Beyond that, a test should inflate the puzzle layout, call bind and confirm that every field is non-null. Removing one id should make the thrown exception name that resource, which checks that the id variable is still set before each lookup.